Deleting a follower from the social followers list can remove the wrong row. The delete request carries the row's position at confirm time. When several deletes are in flight, or the list changes before the server answers, that position no longer matches the item. A confirmed delete should remove exactly the follower the user picked, and do nothing if that follower is already gone.

Right now the delete dialog's confirm callback passes adapterPosition straight to mPresenter.deleteSocial. When the server confirms, onSocialDeleteSuccess(index) calls removeAt(index) on binding.rvSocials.mutable and notifyItemRemoved(index). The position is a snapshot. If two deletes are queued, the first success shifts every later row up, so the second success removes the neighbour of the intended item. It may also go out of range if the list shrank or was reloaded, perhaps through syncData.

I don't want to change the presenter contract, since the callback still reports only an index. So I keep a pendingDeletes list of (position, ContentModel) pairs in the activity, recorded when the user confirms. On success I look up the pending entry by that index and drop it. Then I find the model's current row by matching ContentModel.id against binding.rvSocials.models, and remove that row. If no pending entry matches, or the id is no longer in the list, I return without touching the adapter. Keying the list by position is weak if the same row index is deleted twice before either response arrives; firstOrNull then picks the earliest entry. That is probably acceptable but worth noting. A test should queue two deletes and confirm that both succeed and the right two items disappear. It should also check that a success for an item already absent leaves the list unchanged.